The fast-refund order list drives its countdown timer through calls that are hard to read and a separate config type that does not belong to the countdown library it configures. Starting, stopping, zeroing and reconfiguring the timer is done through single-letter method names, and the config is built by setting public fields. The price label uses an old span helper. I want this adapter to use the countdown library's own public API and config type, and the shared span helper the other adapters are moving to. Countdown and price display must stay exactly as they are.

Today `startCountdown` calls `tvTimer.e(countDownTime)` when the time is positive and then attaches an `OnCountdownEndListener`. Otherwise it calls `f()` and then `a()`. In the unpaid-order branch of the bind code, a `CountdownConfig` is built from a builder whose `showHour` and `showDay` are public fields. It is then handed to `tvTimer.b(...)`. For seckill ids "3", "4" and "8", days and hours are switched on. For every other id, days are switched off and view 2131362298 is made visible. Nobody can tell from the names what `e`, `f`, `a` or `b` do. The config type also sits apart from `CountdownView`, even though it only exists to feed it.

I want the adapter to talk to `cn.iwgang.countdownview` directly. That means `start`, `stop`, `allShowZero` and `dynamicShow`, with the library's `DynamicConfig` and its builder. The builder exposes chained setters rather than fields, so the "3/4/8" branch becomes `setShowHour(...).setShowDay(...)` and the other branch becomes `setShowDay(false)`. I keep passing `Boolean.TRUE`/`Boolean.FALSE`. The setters probably take primitives, so this only unboxes, and it keeps the lines close to the sibling `OrderAdapter`. That adapter gets the same treatment, and the two should read alike. I considered keeping a thin local wrapper, but it would just rename the library a second time and leave two config types to keep in sync.

The behaviour has to stay the same in detail. The stop call must still come before the zeroing call in the non-positive branch, so a recycled holder that was still ticking does not overwrite the zeros. The boundary stays `countDownTime > 0`, so exactly zero takes the stop-and-zero path. In the non-seckill branch only days are hidden; hours keep the builder default, as before. I should not start setting hours there.

The price line is the other loose end. `SpanUtils.textSize` becomes `SpanUtils.spanSize`, with the same arguments: the dimension 2131165413 over the range 0 to 1. Only the leading "¥" is resized. This matches how `HomeGoodsAdapter` is switching from its older span helper, and how `ObserverDispatcher` is moving to the `SpanBuilder` fields `sizes`/`sizeStarts`/`sizeEnds`. Every other caller of `CountdownConfig` and of the old span method names still needs a look. Once nothing references the old config type, it can probably go.

A test should pin down four things. A positive time starts the view and installs the end listener. Zero and negative times stop it and show all zeros, in that order. Seckill ids "3", "4" and "8" produce a config with day and hour shown, while any other id hides the day and reveals view 2131362298. The price text carries a size span over index 0 to 1 only, with the digits unchanged.